The choose-game dialog cannot load the games a room can start a fleet for, so users have nothing to pick from. The remote repository should fetch that list for a given room kind, failing visibly, so the dialog can show the games and their modes.

The repository already calls the api for other voice operations, such as `getFleetWhiteInfo` for the fleet white list. Each of these passes the response through `ResponseTransformers.transformer()` and returns a Single. There is no way yet to ask for the room's game list, and `RoomGameList` is an empty class. I give it a `game_list` field of games, each with type, name, icon and modes. I also add a `getGameList` entry on `VoiceApi`, taking the `GetGameList` action. `GSVoiceRepository` delegates it to the remote side, and the local `VoiceActionRepository` stubs it with a TODO, the same as `checkGameFleet`.

Here I override it to call `api.getGameList(action.source)` through the same response transformer. I add no mapper, because the dialog can read `RoomGameList` directly. The processor wraps the call into Pending, Success or Failure. A test should check that `source` reaches the api unchanged, and that an error response ends up as Failure and does not crash. The `gameList` field is nullable, so an empty or missing list still needs handling in the dialog.